A BinStream should only read back the data that was actually written into it. Today a read past the saved data appears to succeed when the stream was created with spare room. Instead, good() should report the failure. A byte array of 0xffff bytes should also come back intact, down to its last byte.

A BinStream is created with a capacity, and a caller may give it more room than it ends up filling. My suspicion is that the load side checks each read against that capacity rather than against how much was saved. If so, a load_int after the last real value would pull from unused space and leave good() true, so a caller could not tell a short message from a valid one. I need to confirm this in BinStream's read path. The fix I have in mind is to bound every load by the saved extent, not the buffer size. Sizing the buffer exactly to the data is not an answer, because the caller picks the capacity.

The test should cover both ends. It saves a 0xffff-byte array whose final byte is non-zero, into a stream sized 0xffff + 5. It then checks that load_byte_array returns the array unchanged, which catches any truncation or off-by-one at that length. Finally it checks that one more load_int leaves good() false.